The loan portfolio screen and several other view bindings declare their container views with a type called setTextOnInternal. The name is unclear, and the type does not describe what these views really are. The root and the card, summary and footer containers are constraint layouts, so the code should say so. Today a reader cannot tell what kind of view card_profit or the text_summary_* containers hold. Any code that relies on layout-specific behaviour is also working against a misleading type. The bindings and every place that builds them should use the real layout type and stay consistent with one another.

In PortofolioLoanFragment, the binding is built by hand. It looks up each view with view.required<T>(id) and then passes the results positionally into the LoanFragmentBinding constructor. The root and the container views (card_profit, text_summary_active_funding, text_summary_funding_complete, text_summary_late_repayment, text_summary_ongoing_funding) are typed as setTextOnInternal, and the root is cast with view as setTextOnInternal. LoanFragmentBinding declares its rootView, headerView, bodyView, footerView, contentView and bannerView with that same type. The other bindings do the same for their root and footer containers: drawRect, drawLeft, drawRight, and the layout_payment_method view in PaymentMethodItemInflater.

I am replacing the type with androidx.constraintlayout.widget.ConstraintLayout everywhere it stands for these containers. I could narrow only the fragment's lookups and leave the binding classes alone. That would not compile, though, because the lookups feed the binding constructors directly, and the constructor parameter types have to match what the fragment passes. So the binding classes and their callers change together. Each file gets the ConstraintLayout import. I do not touch the ordering of constructor arguments. The constructor comments warn that same-typed arguments can be swapped without a compile error, and that risk is now concentrated: rootView, headerView, bodyView, footerView, contentView and bannerView will all share ConstraintLayout. drawRight likewise has root, footerBlock and footerContainer sharing ConstraintLayout. Those call sites are worth re-reading to confirm the positional order still matches.

One edge case is the runtime casts. view.required and the root cast now check against ConstraintLayout. If any of these IDs is actually a different view class in the layout XML, the failure appears at inflation time instead of compile time. I should check the layout files for card_profit, the text_summary_* IDs and layout_payment_method. Other files that construct these bindings, or that read their container fields, probably need the same type update. A project-wide search for setTextOnInternal should find the rest.

A test should inflate the loan fragment layout and assert that binding creation succeeds, with root, cardProfit and the four summary containers being ConstraintLayout instances. It should also check that the constructor places each container in the intended field, for example that headerView and bodyView are not swapped.